Proxy methods with generic return types break in the JSON-RPC invocation handler. A method declared as returning List<Foo> currently has its element type treated as the result type. A future of a generic type such as ListenableFuture<List<Foo>> ends in a ClassCastException when the handler checks for ComControl results. That exception is a RuntimeException, so it escapes the async callbacks and the caller's promise or future never completes. The wanted outcome: these methods return correctly typed results, and any unexpected runtime failure during result handling is reported through the future or promise rather than lost.

Today getMethodReturnType unwraps the first type argument of any ParameterizedType return. The intent is only to strip a TaskFuture or ListenableFuture wrapper. For a synchronous method returning List<Foo> it therefore yields Foo, which is wrong. For ListenableFuture<List<Foo>> it yields the ParameterizedType List<Foo>. The result-handling code then casts methodReturnType straight to Class<?> for the ComControl.class.isAssignableFrom check, and that cast throws ClassCastException. The async paths catch only UnsupportedDataTypeException, InterruptedException, ExecutionException and RpcInvocationError. A RuntimeException thrown inside the executor runnable never reaches promise.setFailed or result.setException, so callers can wait forever.

I'll restrict the unwrapping to methods where returnsTaskFuture or returnsListenableFuture holds. Any other parameterized type keeps its declared raw return type via method.getReturnType(). When the unwrapped argument is itself parameterized, I'll reduce it to its raw type, so ListenableFuture<List<Foo>> gives List. Type arguments beyond that probably aren't needed for deserialization here, though I should check how the result is converted to be sure. As a second guard I'll check methodReturnType instanceof Class before the ComControl cast. Other Type forms, such as a type variable or wildcard, then skip the proxy path instead of crashing. Separately, both executor callbacks get an extra RuntimeException catch that fails the promise or future. Any future bug in result conversion then surfaces to the caller instead of disappearing in the executor.

Tests should cover several cases. A sync method returning List<Foo> should get List. ListenableFuture<List<Foo>> and the TaskFuture equivalent should both resolve to a List result. A ComControl future should still produce a proxy. A conversion that throws a RuntimeException should fail the future rather than leave it pending.